The poster view in search results no longer matches the view model it binds. The model's fields were renamed, so the view's subtitle icon, info text, "now" badge and watch-history bookmark lookup are wired to names that no longer exist. The view should bind to the current model again, with the same on-screen behaviour as before: same text, badge, icon and bookmark progress.

Today the view reads `content?.titleId` to query bookmarks, both when it reattaches and in the main bind path. It puts `info` into `infoView`, shows `nowBadge` only when `isNow == true`, and resolves `subtitleIcon` to a drawable for `subtitleView`. The view model behind it now exposes these as `sortOption` (still carrying `titleId`), `searchTerm`, `enabled` and `channelNumber`. Some of those names are unclear for what they hold. `channelNumber` is used as a drawable resource here. I will map each old read to its new counterpart one for one rather than reinterpret any of them, because the goal is unchanged output. Both `queryBookmarks` call sites need the same switch, or reattaching would observe a different title than binding.

Two edge cases matter. The icon chain deliberately ends in a plain `.let` after the safe-call, so a null icon still reaches `setCompoundDrawablesWithIntrinsicBounds` as null and clears the drawable left by a recycled item. I keep that shape and reword the comment to name the new field. A null view model must still hide the badge, which the `== true` check preserves. Other callers of the renamed fields, such as the adapters and holders around this view, probably need the same update and still need a look. A test should bind an item with an icon and then one without, and check that the drawable is cleared. It should also check badge visibility for true, false and a null model, and that the bookmark query receives the `titleId` from the new property.